The share-settings screens are out of step with the shared base classes and dialog library. Subclasses of CommonBaseActivity override a view-initialisation hook under an odd name, initView3, instead of the standard initView. The social-share screen also builds its time-picker wheel dialog with builder method names that the current TimeWheelDialog builder no longer seems to accept. The screens should compile against the current base class and dialog API and behave as before: the same 24-hour wheels, same defaults, next-day handling still on.

ShareSettingSocialShareActivity overrides initView3 with an empty body. Across the sibling share activities the same hook appears as initView3, initExtraViews, initListener, initSubViews or initData, but always as the same empty @Override, so I read them all as one abstract hook on CommonBaseActivity. I expect the base class now names it initView. If so, these overrides no longer match anything and compilation fails. I'll rename each to initView and leave the bodies empty. I still need to check that none of the former initData overrides was also meant to stand in for a real initData. BaseShareSelectDeviceActivity, for example, has a separate public initData.

The time dialog is a chain on TimeWheelDialog.Builder: three columns (24-hour, minutes, seconds hidden), a selected type of 0, start-time selection disabled, a confirm listener, and next-day judgement enabled, then build. I map the calls one to one: addColumn becomes add, withSelectedType becomes setSelectedType, withSelectStartTime becomes setEnableSelectStartTime, withConfirmListener becomes setOnConfirmClickListener, and judgeNextDayFix becomes setJudgeNextDay. The argument values stay the same. I'm not rewriting the dialog setup itself; this is only a rename so the behaviour doesn't drift. ShareSettingPeriodFragment needs the same mapping, except that its judge call is withJudgeNextDay becoming setJudgeNextDay, and its createDialog becomes build.

The modulo-24 on the current hour, the later updateTimeValue calls with zero-padded strings, and the listener bodies all stay unchanged. A test should confirm three things. First, each activity's initView override is invoked. Second, the dialog opens preset to the current hour and minute with the seconds column hidden. Third, an end time earlier than the start is still treated as next-day.